Store requests no longer fit the shared request contract that the other requests, such as the coupon request, now follow for writing their bodies. Store requests should build their "store-request" content through that same hook, so they are serialized and sent like every other request.

Today StoreRequest overrides writeBody(XmlElement) from CouponRequest2. It adds a "store-request" child to the parent, then writes location, route, slice flag and a bundle taken from storeData.getFilters(). The request base now builds the outgoing query differently. It creates an element named by getCommandName() and hands it to writeRequest(XmlElement). CouponRequest has already moved to that hook. That leaves writeBody as a stale override: it will probably fail to compile under @Override, or it will never be called. I could have CouponRequest2 forward writeBody to the new hook, but that keeps two entry points alive. Renaming the override matches what CouponRequest does and keeps one path.

The bundle should come from storeData.getBus() instead of getFilters(), in line with CouponRequest's source.getBus(). getFilters is probably gone or obsolete, and I still need to check that. The element is still attached before it is filled, and the order of the writes stays the same. Calling writeRequest twice still adds two "store-request" children. A test should check that the built query holds exactly one "store-request" child. That child should contain location, route, slice flag and a bundle built from getBus(), in that order. I also still need to check any other subclasses or callers that rely on writeBody.